On the Han-to-Pinyin screen, when a convert or copy action cannot finish, the action stays pending. This happens when the input is empty, the text matches the last conversion, the conversion throws, or there is nothing to copy. Each time the screen comes back to the foreground, the same action runs again and the same top-bar tip appears again. Every pending action should be cleared once it has been handled, whether it succeeds or stops early. The screen should then only react again when the user acts again.

The handler switches on the pending action. For convert, it reads the Han text. It shows a tip and stops if the text is empty. It stops silently if the text equals the last converted text. It shows "转换失败！" if PinyinHelper throws a PinyinException. For copy, it shows a tip if the pinyin field is empty. Each of these exits uses `return`. That jumps past the `setPendingAction(HanToPinyinActivity.this, -1)` call after the switch. The existing comment says this is deliberate: early exits leave the action set. Since the pending action is probably replayed on resume, a failed or no-op action keeps firing.

The smallest fix is to turn each early `return` into `break`. Every path then reaches the single reset at the end. I could reset the pending action inside each branch before returning, but that repeats the same call four times and makes it easy to miss a branch later. Keeping one reset point after the switch is clearer. The comment above it needs updating to say that it runs on every path. Nothing after the switch depends on a branch having succeeded, so falling through to the reset is fine.

A test should set each pending action and check that it ends at -1 after handling. The cases are empty Han input, unchanged text, a conversion failure, and copy with empty pinyin. Each tip should appear once, and a second resume should show nothing. The successful convert and copy paths should still put the pinyin in `et_pinyin` and still copy it to the clipboard.